The message delegates pick their rows by comparing side and view type against bare numbers like 1, 2 and 1005. That makes it hard to tell which message kind each delegate handles. The checks should read in terms of what the numbers mean, with behavior unchanged.

In SendBlankPictureDelegate, bindViewHolder checks `side == 1`. matchesItem accepts an item only when getSide() is 1 and getViewType() is 1005. Only a comment says that side 1 means a sent message. Nothing explains 1005 at all. The sibling delegates repeat the same pattern with 2, 1001, 1002 and 1003. The meaning of each value lives in people's heads, and a typo would quietly send rows to the wrong delegate.

I want named constants on MessageItem, because every delegate already calls MessageItem's getters. Scattering local constants across delegates would not fix the problem. Here I use OUTCOMING_MESSAGE_SIDE for 1 and FILE_MESSAGE_TYPE for 1005. The other delegates get INCOMING_MESSAGE_SIDE, DEFAULT_, PICTURE_ and VOICE_MESSAGE_TYPE. The constants must hold exactly the old values, or matching changes. A test should pin down that a sent item with view type 1005 still matches and a received one does not. The status comparison against 3 stays as it is for now.